The dialog class MyDialogFragment2 has a meaningless name. It gives no hint that it is the titled dialog that takes its title, message and button text from the bundle. Rename it to something descriptive so callers and tests say what they show. Dialog behaviour, bundle keys and fragment tags should stay as they are.

MyDialogFragment2 is a shared singleton dialog. getInstance overwrites its bundle on every call, and it reads its text under the "dialog_title2" and "dialog_message2" keys. With CLOSE_KEY set it also shows a close button, and submit opens message detail. The trailing "2" only tells it apart from MyDialogFragment and says nothing about what it does. I'll rename it MyTitleDialogFragment, because the title is what separates it from the plain dialog. That is a pure rename. The keys ending in "2" and TAG "myDialogFragment2" stay as they are, since changing them would touch every caller's bundle and any fragment lookup by tag.

Every reference needs updating. In this fragment that means the import, the comment and the call in showSupplierError. Elsewhere it means MainActivity, LoginFragment (which still passes the "myDialogFragment2" tag string), DialogManager's instanceof check and its comment, and the getInstance, synchronized and field declarations inside the class itself. PushTest's instanceof assertion moves to the new type and should keep checking that a push shows this dialog with the right title and message.